The rights session's lifecycle methods are named backwards. The one called "start" actually closes the session, "saveState" reads flags out of a bundle, and "restoreState" writes them. Callers read as if they start playback on stop and restore on save. The names should say what the methods do, with no change in behaviour.

Today RightsSessionImpl.start() just calls close(), and open() and the HDMI handling both call it to tear down a running loader. Its saveState(Bundle) loads the already-acquired and count-decremented flags from the bundle, and restoreState(Bundle) puts them in. Because every caller used the wrong name in the matching wrong place, ExtendPlayerActivity works: onStop and onDestroy call start() to close, and onRestoreInstanceState calls saveState to read. It just reads as nonsense. The getController() calls here probably reach the same session, though that still needs a look. VideoPlayerActivity2's facade calls follow the same swapped pattern.

Reversing the call sites without renaming would break behaviour, so I rename in the interface and the implementation and swap every caller in the same step. In the interface, start() becomes stop(), and the implementation's read and write methods swap names to match the interface's saveState(out) and restoreState(in). The comments that mention start() and saveState need the new names too. A test should check that saving then restoring a bundle round-trips both flags, that a null bundle leaves the flags unchanged, and that stop() closes the loader.